The stock ranking test, which checks that the HS ranking follows the requested sort key in both descending and ascending order, runs on the default Robolectric screen. That screen may be too short to lay out every stock's row. The test should see all rows in both orders so its check reflects the full ranking, not just what fits.

stockRankingFollowsTheSortKeyAsked launches "/stockmarket/market/hsranking" twice, once with sortKey TURNOVER_RATE and sortType "D" and once with "U", then inspects the stocks listed. The list is probably a RecyclerView, which only binds views for rows that fit on screen. On the default Robolectric display some stocks likely never get a view, so a check over the visible texts sees only part of the ranking. The catalog probably grows along with the other test changes here, which include new peer tests in StockCompareTest. I want every row bound in both orders.

Scrolling inside the test is possible, but it adds flakiness and hides what the test means. A taller screen is simpler. I'll add @Config(qualifiers = "h1200dp") to this one test, which needs the org.robolectric.annotation.Config import, and a short comment saying why. Whether 1200dp is enough for the number of stocks in the backend still needs checking. The other tests keep the default size.